When the About box is opened from the Help menu, Escape does not close it. The box never gets keyboard focus, so its key handling does nothing. Opening About with the mouse, as a user does, should leave the box focused. Escape should then dismiss it, and the menus should stay usable afterwards.

Right now commandAbout builds a kbxSplash and calls requestFocus on the window itself, all during the menu command. kbxSplash is a JWindow built with super(), so its owner is Swing's hidden shared frame. A window owned by a frame that never shows probably cannot become the focused window. On top of that, the menu that just closed gives focus back to the main frame after our request. The key listener also sits on the window rather than on a focusable component, so even with focus the keys would probably miss it.

My plan is to give kbxSplash a constructor that takes an owner Frame and pass getFrame() into it. The old constructor will hand on null, so the start splash keeps its hidden owner. The content pane becomes focusable and carries the listener. I'll create the box inside SwingUtilities.invokeLater, so the focus request runs after the menu has restored focus, and I'll request focus on the content pane. Posting the command straight to the menu would skip the closing menu, so the test should open About by clicking Help and then its last item with a Robot. It should then press Escape and check two things: the box is hidden, and the Help menu still opens.